Assigning `margin`, `padding` or `recommend` on `TitleItemModel` with plain Kotlin property syntax is not recorded as having been set. The margin is then never applied in `bind`, and the model probably treats required values as missing. Binding a model whose `padding` or `recommend` is still null also passes that null to the view. Property assignment should count as setting the value, exactly as the generated set-flag logic expects. After `reset()`, the model should come back with no values marked as set, so a reused model has to be configured again before it is added.

Today the model keeps a `setFlags` BitSet, and `bind` only applies the margin when `setFlags.get(1)` is true. But the `margin`, `padding` and `recommend` properties are plain backing fields, so writing to them never touches the bits. Any caller that assigns them directly gets a model whose margin is silently ignored. The comment on `reset()` says padding and recommend must be set again before the next `addTo`, so flags 2 and 4 are probably checked there as well. If so, direct assignment would look like a missing required value. Separately, `bind` calls `view.setPadding(padding)` and `view.recommend = recommend` with no null check, so an unset value reaches the view as null.

My fix is to give those three properties custom setters that set bits 1, 2 and 4 respectively and then store the value. The bit for margin is 1, which matches the existing `setFlags.get(1)` checks in both bind paths. `bgRadius` and `listener` stay flag-less: the comment already says bgRadius is compared directly, and the full bind always reapplies its background. In `bind` and in the diffing bind, I guard the padding and recommend calls with `?.let`, so a null never reaches `setPadding` or the view's `recommend`.

The setters create an ordering problem in `reset()`. It currently clears the flags first and then assigns defaults. With the new setters, writing `padding = null` and `recommend = null` would set bits 2 and 4 again, and `margin = 0` would set bit 1. So `setFlags.clear()` has to move after the assignments. A side effect I should flag: in the diffing bind, the branch for "recommend is now null but the previous one was not" becomes a no-op under the guard. Likewise, padding changing back to null no longer reaches the view. Whether the view should be cleared in those cases still needs a look.

Tests should pin down the following. Assigning `margin` via the property makes `bind` update the layout params. Assigning `padding` and `recommend` marks bits 2 and 4. After `reset()`, no bits are set. Binding with null padding or null recommend does not call into the view with null.